When the image picker screen is recreated, for example on rotation or when the system reclaims it while the camera app or the permission prompt is open, it forgets which source the user picked and where the photo was meant to go. A photo then never reaches the converter. The screen can also leave its exit dialog behind when it is destroyed. If the photo file cannot be created, nothing happens and the user gets no explanation. Taking a photo should survive recreation, and a failure to create the file should tell the user.

Today ImageSelector holds cameraImageUri and pickSource only as fields. onCreate sets the layout and the ad request configuration but restores nothing. If the activity is rebuilt while the camera app is in front or the permission dialog is up, those fields come back empty. A later onRequestPermissionsResult no longer knows to open the camera, and onActivityResult has no path to pass to CartoonConverter. I will write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. pickSource gets an empty-string default so it is never null. Saving them in the instance state is enough here. They only have to outlive a recreation, not a process restart, so persisting them to preferences would be more than the problem needs.

Each place that calls openCamera catches IOException and only prints the stack trace. There are three: two paths in the permission handling and one in the click handling. In each catch I will add a Toast that says "Unable to create the photo file", so the user knows why no camera opened. In onDestroy I will dismiss exitDialog when it exists, before recycleViewTree, so a rotation while it shows does not leave a dialog attached to a dead window. CartoonConverter needs the same care for its progress dialog and running task.

The test should click camera, recreate, then grant permission. With no DCIM/Camera folder present, it should see the toast and no started activity. It should then create the folder, start capture, recreate again, deliver RESULT_OK, and check that the converter receives an existing photo path.